The DataExportApi interface does not read like a normal Retrofit/RxJava service definition. Its annotations come from an unclear package, n.k0, and every endpoint returns a bare type named t from io.reactivex. That makes the interface hard to read, and it does not line up with the standard Retrofit and RxJava libraries the rest of the gateway API code is moving to. The interface should use the standard Retrofit HTTP annotations and RxJava Observable return types. The endpoints, paths and headers must stay exactly as they are today.

Today DataExportApi declares three endpoints against v1/dataExport/{groupId}/{userId}. cancelActiveExport is a DELETE, personalDataExport is a POST, and statusOfPersonalDataExport is a GET. Each one carries a Content-Type:application/json header and takes accessToken and LL-Correlation-Id as headers, plus groupId and userId as path parameters. The annotations are imported under the readable names DELETE, GET, Header and so on, but from the package n.k0. The return type is io.reactivex.t, which is an unclear name. I will point the annotation imports at retrofit2.http and make each method return io.reactivex.Observable. The generic parameters stay the same: Void for the two mutating calls and DataExportStateModel for the status call. Nothing else about the endpoints changes.

ControlsApi and ScoutApi are getting the same treatment right now, and that keeps the package consistent. GdprApi is a useful contrast. Its annotations move to retrofit2.http, but it still returns g.e.t, so I leave that file's return types alone rather than guess at them. Query is imported in this file, but I need to check whether any method actually uses it. I will keep the import either way, so that unused-import cleanup stays a separate change.

Callers of these methods that currently hold a t will need to accept an Observable. I need to check each call site, along with any Retrofit setup, to confirm an RxJava2 call adapter is registered so Observable return types resolve. A test should build the interface with Retrofit and a mock server, then pin down each method's HTTP verb and path, the accessToken and LL-Correlation-Id headers, and that the status call deserializes into DataExportStateModel.